The Zendesk contact screen still calls the email check and the network check through the old utility classes, HostTypeUtils and NetworkUtils. The rest of the app is moving to a single shared set of helpers, and this screen needs to follow. Prefilling the account email and validating before Send must keep working exactly as now, without the screen depending on the classes being retired.

Right now ContactZendeskActivity uses HostTypeUtils.isEmail in two places. One is the prefill, which copies MyApplication.accountEmail into emailEdit only when it passes the check. The other is the Send click handler, which first checks NetworkUtils.isNetworkAvailable and then requires a non-empty email that passes isEmail before it greys out sendText and disables the back layout. Other screens such as PartnerActivity are switching to NetworkUtil, and Method already serves as the general helper class. So the need here is consistency and dropping the old classes, not a behaviour fix. I'm keeping both call sites on one email checker. The comment says the prefill uses the same isEmail check that Send applies, and splitting them could prefill an address that Send then rejects.

The simplest move is to swap the imports and calls to Method.isEmail and NetworkUtil.isNetworkAvailable and leave the control flow alone. I still need to confirm that Method.isEmail accepts and rejects the same inputs as the old HostTypeUtils version, including a null accountEmail, since the prefill passes it unguarded. Any other callers of HostTypeUtils and NetworkUtils need updating before those classes go. A test should cover prefill for a valid and an invalid account email, Send being blocked when offline, and Send being blocked for an empty or malformed address.